The interface that PipRenderersFactory implements is named h_2, which says nothing about its role and makes the class and its Javadoc hard to follow. It should carry a descriptive name that shows it is an audio processing chain, so readers understand the factory's contract at a glance.

PipRenderersFactory extends m and implements h_2 from package W2. The only other type imported from that package here is ResamplingAudioProcessor, and the Javadoc also just says "implements h_2", so the code explains nothing about what the interface is for. The factory exposes a shared TeeAudioProcessorWrapper as audioSink and imports AudioProcessor. That suggests the interface describes an audio processing chain, so I am renaming it AudioProcessingChain. I am doing this as a pure rename, not by restructuring the factory or folding the interface into m, so behaviour stays exactly the same.

In this file only the import, the implements clause and the Javadoc need updating. The interface declaration in W2 has to be renamed too. Every other implementer, caller or reference to h_2 elsewhere in the project still needs a search and update, including string references such as reflection or keep rules, if any exist. No new behaviour needs testing. A successful build plus the existing playback or renderer tests should confirm that nothing still refers to the old name.